Every story request entity in the story model package, among them DownloadStoryFileEntity, GroupStoryCountEntity and QueryGroupImageEntity, carries its own copy of the valid flag and device type, along with their getters and parcelling code. These copies can drift apart, which would silently corrupt the parcel layout. All story requests should share one definition of these common fields and their wire order. The parcel format must stay byte-for-byte the same.

Right now DownloadStoryFileEntity implements Parcelable directly. It declares valid and deviceType itself and exposes isValid and getDeviceType. It returns 0 from describeContents. Its Parcel constructor reads a byte for valid and then readValue for deviceType before mediaIdList, topicId and publishType, and writeToParcel writes them in the same order. The same block is copied in the other story request entities, and some of those have no fields beyond it. I want to move it into an abstract base class in the same package. That class holds the two protected fields, the getters, describeContents, a Parcel constructor and a writeToParcel that handle only those two fields. Each subclass calls super(in) first and super.writeToParcel first, then appends its own fields.

Calling super first is the key constraint. It keeps valid and deviceType at the front of the parcel, so the layout does not change and existing senders and receivers stay compatible. Classes with no extra fields can drop writeToParcel altogether. Each class keeps its own CREATOR, because it is static and has to name the concrete type. readValue in the base uses getClass().getClassLoader(), and that is fine for Integer. A test should round-trip a DownloadStoryFileEntity through a Parcel and check every field, including a null deviceType and an empty mediaIdList.